Several click-listener branches read a static field such as EnableAutoFillView.INITIAL_VALUE or PinScreen.INITIAL_VALUE into a local that nothing uses afterward. This dead code clutters the handlers and invites warnings. It should go, and click behaviour must stay exactly as it is.

In ScreenActionListener, case 2 casts target to EnableAutoFillView and then stores EnableAutoFillView.INITIAL_VALUE in initialValue. Case 3 stores PinScreen.INITIAL_VALUE in i. Neither local is read again. Each branch then runs the checkNotNullParameter check and calls its optional listener. Dropping the two assignments leaves the casts, the null checks and the listener calls as they are. The only side effect of touching those statics would be class initialisation, and the cast already happens on an instance of that class, so I don't expect any change in behaviour. That is still worth a quick look.

The same pattern appears in LayoutClickListener, DialogActionListener, ScreenClickListener and ComponentActionListener, with the EnableBiometryDialogFragment.DEFAULT_FLAG and NotLoggedInScreen.INITIAL_VALUE reads too, so I clean them all together. A test can pin down that each caseId still fires the right listener and does nothing when that listener is null.